The password page reads the saved e-mail through an opaque static helper, d.d.a.c.a_2.w, whose meaning is unclear to anyone reading the fragment. The wanted outcome is that stored preferences are read through a clearly named, shared UI utility, so the code stays readable and consistent with the other login screens.

PasswordFragment currently fills its e-mail field from the stored "email_copy" value by calling d.d.a.c.a_2.w with the key and String.class. It then disables the field so the user cannot edit it. The behaviour is fine. The problem is the call itself: nothing in the name says it reads a preference, and the same lookup is repeated on other screens. ResetPasswordFragment, WebContentFragment and MainActivity's logout relied on that helper and its sibling helpers before moving to UiUtils.

I am routing the read through UiUtils.getPreference, the helper the other screens and the new ResetConfirmListener now use. I keep the same key and type so the stored value and the disabled, prefilled field stay as they are. This only needs an import of app.ui.UiUtils. No other logic in the fragment changes. A test should store "email_copy", open the password page, and check that the field shows that value and is disabled. The current AppStartTest already checks that a saveObjectToPreferences then getPreference round trip returns the same string.